With shadows enabled, the mirrored drawing in QuadBitmapFactory.renderFourth is not centred on its bitmap. The flip should be centred on the bitmap, matching the other bitmap factories and renderers that share this shape, so mirrored output lines up whatever sideSpace and unit are.

In renderFourth the bitmap is created baseWidth + unit * 4 wide. When getShowShadows() is true, the canvas flips horizontally about (baseWidth + unit * 3 + sideSpace) / 2. That pivot is the bitmap's centre only when sideSpace equals unit. Any other value shifts the mirrored content sideways by the difference, and it can be clipped at one edge. The existing comment even notes that width and pivot come from different formulas. The fix is to derive the pivot from the same expression as the width, (baseWidth + unit * 4) / 2. I could instead make the bitmap baseWidth + unit * 3 + sideSpace wide, but that would change the output size that callers rely on.

The stale comment has to go along with this. The same mismatch appears in SideBitmapFactory, LayoutBitmapFactory, ComboBitmapBuilder, TileBitmapBuilder, FullStairRenderer and PreviewRenderer, so they all need the same fix. A test should set sideSpace different from unit, turn shadows on, and check that a single marker pixel mirrors to width − 1 − x.